In the cart list, rows that get scrolled back into view sometimes show the wrong state. A promotion badge from another item can appear on a row with no active promotion. The minus button and quantity field can stay hidden on an item that is already in the cart. Each row should always show the state of its own item.

This adapter reuses row views through the ViewHolder. During bind, iv_promotion is only touched inside the branch for an active promotion: the sheet number is non-null, now falls between startTime and endTime, and a prefix check follows. If a recycled view last showed the badge, a row without a promotion keeps it. The same happens to jian and number. Those controls are presumably hidden in some paths, yet nothing makes them visible again when getBuyCount() is above 0. So an item with a count can appear with no minus button or quantity field.

My fix is to hide iv_promotion before the promotion check and let that branch show it again. I also make jian and number visible whenever the buy count is positive. The other option is to add an else branch at every nested condition, which is easy to get wrong. Resetting the view first is the pattern the sibling adapters are moving to as well.

I still need to check that the zero-count path hides those controls explicitly. If it doesn't, the recycling problem simply flips direction. A test should scroll a row with a promotion and a positive count into a slot previously used by a row without them, and the reverse. It should then assert the badge and quantity-control visibility for each row.